In CT_DocVars and the other generated CT_* element classes, the serialize methods use confusing local names. The parameter is called member. The cast result is named the same as its own class, for example CT_DocVars CT_DocVars, so the type is shadowed. The loop child is called member1. I want consistent, readable names across these classes, with the XML output unchanged.

Right now serialize(OfficeElement member, ...) casts its argument to a local that carries the same name as the class. Inside the method, a reference like CT_DocVars.getMembers() reads like a static call even though it is an instance call, and it shadows the type name. The child loop then needs member1 because member is already taken by the parameter. I plan to rename the parameter to element, the cast local to instance, and the loop variable to member, which matches what it is: a child from getMembers(). This is purely a rename. Cast, startTag, iteration order and the child.serialize(child, xmlSerializer, child.getTagName()) call all keep their behaviour.

The same pattern appears in CT_Drawing, CT_EdnProps, CT_Empty, CT_EdnDocProps, CT_DocumentBase, CT_EdnPos and CT_Em, so all of them get the same rename. In CT_EdnPos and CT_Em, the val attribute reads also have to move to instance.val, and comments that say "member" for the argument become "element". Other CT_* classes probably follow this template and still need a look. The test should confirm that serialized output stays byte-identical, for example an empty CT_DocVars and one with child variables.